Logging calls in this file, and across the app, go through a logger class whose name and method names are unreadable character strings. Nobody can tell from a call site whether it logs at debug, info, warn or error level. Grepping for logging or changing it is painful. We want every call site to use a logger with a readable class name and plainly named level methods. Each call must keep its current tag, message and severity, so behaviour stays the same while the code becomes maintainable.

DelayedTask logs at four points: when run starts draining the queue, when a diff calculation starts, before the result is posted to the main handler, and in the handler's handleResult. Each one calls the same static method on a class in com.android.billingclient.api with an unreadable name, passing TAG and a short string. The other call sites use a family of differently named methods on that class, and the method name is the only hint of log level. That is the core problem: severity is invisible at the call site.

I'm renaming the class to AppLog and giving its methods level names. The method used here becomes AppLog.d. I'm keeping the class in the same package instead of moving it, so each file only needs its import and call sites changed, and I'm keeping the static-call shape. Swapping in android.util.Log directly was an option, but the varargs format overloads used elsewhere, such as the "%s" calls in MediaMatisseActivity, would break, and whatever routing the current class does would be lost. The other levels get their own names elsewhere (AppLog.e, i, info, warn, debug, logInfo). Several of these look like aliases, so I need to check that each renamed method maps to exactly the body it replaces and that no two old methods collapse into one name with a different level.

In DelayedTask this is purely mechanical. The draining loop, the message dispatch, and the handler's weak-reference check stay the same. The remaining callers in files not covered yet must be updated in the same change, or the build fails. A test should check that each AppLog method emits at the level its old counterpart did, and that the project compiles with no references to the old name left.